When a sale-register scenario chain updates a diff or additional data (for example, a later sale state replacing an earlier one), later steps and the chain's final result do not reliably see the update. Picking a client on the client screen during a sale should carry through the whole chain, so the debtors flow and other scenarios act on the current sale state.

Right now `actualizeAndReturnDiffsBy` and `actualizeAndReturnDataBy` build a fresh list by filtering out the earlier entry of the same class and appending `actual`. The request builder probably gives each step its own mutable list and reads that same list in later steps and when it builds the chain's result. If so, whatever a step does with the returned copy never reaches the builder's list. The replacement is lost, and later steps and the result still hold the stale diff. I plan to change both helpers to update the receiver in place: cast it to `MutableList`, `removeAll` entries of `actual`'s class, `add(actual)`, and return the same list. That keeps the signatures, so callers need no edits, and each kind still appears only once.

The cost is an unchecked assumption. If a caller passes a read-only list, such as one from `listOf` or `emptyList`, then `removeAll` or `add` probably throws `UnsupportedOperationException`. I still need to check every caller to confirm it passes the builder's mutable list. A test should run a chain in which an earlier step's diff is replaced. It should check that the next step and the final result see only the new diff, with no duplicate of its class. The host-test client-picking flow in the debtors path should exercise the same thing end to end.